The document browser screen adds a listener to the view model's current path but never removes it. The view model outlives the screen, and after a destroy the old listener stays attached. Path changes can then still run breadcrumb rebuilds and reloads on dead views, and they keep the finished activity and its binding in memory. The listener should be detached when the screen is torn down.

In initViews I register an anonymous Observable.OnPropertyChangedCallback on getViewModel().currentPath. It calls updatePathViews on binding.directoryScroll and binding.directoryContainer, then markDocumentsDirty. I never keep a reference to it, so onDestroy has no way to remove it. The view model is probably retained longer than the activity, so the callback and the activity it captures stay reachable. Later sets of currentPath would then touch stale views. onDestroy already undoes one registration, the adapter data observer in choose mode, so undoing this one there too fits the existing pattern.

I store the callback in a field and register that same instance. In onDestroy I call removeOnPropertyChangedCallback with it. I guard on null because onDestroy can run without initViews having registered anything. Registration itself does not change. It still happens before currentPath.set(root), so the first breadcrumb build and reload still fire. A test should recreate the activity and then set currentPath. The old instance's updatePathViews must not run, and the destroyed activity should be collectable.